The 3D plot's one-to-one scaling gives wrong bounds. "x/y one to one" looks at the z bounds instead of the y bounds, and both it and "x/y/z one to one" ignore how far negative the lower bounds reach. They should take the largest absolute bound of the axes involved. Separately, cancelling a render should leave the plot exactly as it was, so that surfaces drawn afterwards still show up in the plot's renderers.

Today xyOneToOne takes the larger of |xMax| and |zMax|, then compares it with the negative of the smaller of |xMin| and |zMin|. That second term is never positive, so it never wins. The result ignores y entirely and ignores every lower bound: a plot spanning y from -10 to 1 can come out clipped. xyzOneToOne has the same negated-min flaw across all three axes. The fix is to use the largest absolute value among all the relevant min and max bounds. For xy that means x and y only. For xyz it means all six. Each axis then gets [-max, max]. The comments need rewording to match. A test should set asymmetric bounds, such as xMin=-10, xMax=1 and y within [-2, 3], and check that the result is ±10. It should also check that z bounds no longer affect the xy result.

The cancel path in Graphics3DPanel now snapshots the plot's objects and bounds. If the thread is interrupted, it clears the graphics list, re-adds each object and restores the bounds. Among the re-added objects are the plot's opaque and transparent renderers. addGraphicsObject currently passes any non-Surface straight to the superclass, so the opaque and transparent fields keep pointing at whatever they held after the clear. What clearGraphicsList does to those fields still needs a look. Either way, later surfaces would probably be routed to a renderer that is not the one in the list.

I prefer having addGraphicsObject adopt a re-added OpaqueRenderer or TransparentRenderer as the current one over special-casing the restore in the panel. That keeps the invariant inside the plot class. A test should cancel a render, add a surface and confirm that it lands in the listed renderer.